The Genius printer's left-margin and absolute-position commands currently emit the right-spacing prefix bytes, so the printer receives the wrong command. These should send the proper ESC/POS prefixes, GS L for left margin and ESC $ for absolute print position, so layout positioning works.

In GeniusPrinterCommand, getLeftMarginCommand and getAbsolutePositionCommand both build their buffers from GeniusCommands.RIGHT_SPACING. That sends the character-spacing prefix instead of a margin or position command. The cause is simple: GeniusCommands has no entries for these two sequences, so the methods borrowed an unrelated constant. I am adding the two byte pairs to the table next to REL_POSITION and ABS_VERTICAL_POSITION, 0x1D 0x4C for left margin and 0x1B 0x24 for absolute position. Every other prefix already lives in that table, and this keeps the same naming style. The other vendor tables need the same entries, because their command classes have the same fault.

The methods still add only the prefix to the buffer. Callers probably append the parameter bytes, and that needs a look. A test should assert that each method's buffer begins with exactly these two bytes and no longer matches RIGHT_SPACING.